When a user tips a post from the friends feed, picks a gift and pays, then opens the tip popup on the same post again, the new popup could still treat the earlier gift as picked. Pressing pay without picking anything might then send another gift and take more points. A freshly opened tip popup should start with no gift picked. Pressing pay should show "请选择礼物" and leave the balance alone.

The friends feed opens a tip popup from a row's item_f_ll_money. The popup shows the balance in pp_number, offers gifts in the pp_gv grid, and pays with pp_go_pay. If the popup or the feed keeps the selected gift index between openings, a second popup on the same post could pay again without the user choosing anything. The tests next to this one cover a single opening. This is a test-only change, so I'm pinning the behaviour down without touching the popup code. If the test fails, the selection reset in the popup still needs a look.

The test logs in as 13800000001 and opens the popup on POST_1. It waits for the balance to read 100, picks the gift at position 2, and pays, which brings user 1 down to 97 points. It then waits for the feed row to come back and opens the popup again, checking that the popup is a new one and that it shows 97. Pressing pay straight away must show the toast "请选择礼物", and points(1) must still equal 97.